The review-modifications bottom sheet in the reservation flow does not survive being recreated. After a rotation or after the process is restored, the sheet loses the currency code and the lists of existing costs, modified costs and cost titles. It then shows empty or broken content, or fails. The sheet also depends on a shared static reference to the reservation activity. That reference keeps pointing at an old activity after recreation and is never released. The sheet should come back with the same data it had before, and it should no longer hold on to a destroyed activity.

Right now the sheet keeps currencyCode, existingCosts, modifiedCosts and costTitles as plain instance fields, presumably filled in by newInstance or setters. When the fragment manager recreates the dialog, for example after a configuration change or process death, it uses the no-arg constructor. Those setters are not called again, so the fields come back null. The static reservationActivity is set only in newInstance and is used for the prepay currency. Because nothing clears it, it holds the old activity across recreation, and it can leak that activity for as long as the class is loaded.

For the data I will save the four fields in onSaveInstanceState and read them back in onCreate whenever a saved bundle is present. The lists are declared as List<String>, and putStringArrayList needs an ArrayList. So I copy each one into a new ArrayList and pass null through unchanged. I could move everything into the arguments bundle instead. But the values look like they are set after construction, so going through saved state is the smaller change and leaves newInstance's signature as it is.

For the activity reference I will not remove the static field. The prepay currency code still reads it, and a full refactor is out of scope. In onCreateView I refresh it from getActivity() when that is a ReservationActivity, so a recreated sheet points at the live activity. In onDestroyView I clear it, but only if it still equals getActivity(). That guard stops a sheet being torn down from wiping out a reference another instance has just set on a new activity. Because the field is shared, the last writer wins, and I should note that in the field's doc comment.

A test should rotate the device or recreate the activity while the sheet is open. It should then check that the same cost rows, titles and currency formatting appear. It should also check the null-list case, and that the static reference no longer points to the finished activity once the view is destroyed.